PgPlaceFragmentViewModel is written against short, opaque names: a base class b, an interface f, a saved-state type a0, lifecycle callbacks named a, b, c, f, g and i taking an o_2, and delegation to e_2. Nobody can tell from reading it which callback runs on resume or pause, or what the constructor takes. The view model should be expressed in terms of the standard AndroidX lifecycle and saved-state types and callback names, so the network-callback register/unregister pairing is readable and checkable. Its behaviour must not change, and it should match the other view models being moved the same way.

Today the class extends b and implements f. The constructor takes an Application and an a0, reads "pgPlaceArg" through AppExtensionsKt.getRequestValue, and sets placeFragmentId to 1. Method a registers a network callback behind BuildInfo.isNougatOrLater(). Method f unregisters it behind the same guard. The other four methods, b, c, g and i, only forward to static helpers on e_2. The comments already say "the same guard as a", which shows how hard it is to connect a and f to resume and pause without knowing the library. The sibling BaseNetworkFragmentViewModel has the same shape, and it is moving to AndroidViewModel and DefaultLifecycleObserver. MainActivityViewModel is moving the same way. This class should follow them.

The mapping follows from how the callbacks are used. a does the registration, so it is onResume. f does the unregistration, so it is onPause. That is the same pairing I am giving the base class. The pass-throughs map by their e_2 helper: e_2.b becomes onDestroy, e_2.a becomes onCreate, e_2.e becomes onStart and e_2.f becomes onStop. I call DefaultLifecycleObserver.super for each of them instead of deleting the overrides. That keeps the class's structure the same as its siblings and makes the behaviour explicit. Deleting them would be equivalent, since the interface defaults do nothing, but it would make this file diverge from the others in the same pass. a0 becomes SavedStateHandle, which is what getRequestValue probably expects. I still need to check that its signature accepts SavedStateHandle.

The register/unregister symmetry is the key point. If onResume and onPause used different guards, or were swapped, pre-Nougat devices or a second resume could unregister a callback that was never registered. I keep the guard text identical in both. I leave the comments' references to "a" as they are; they are stale now and can be updated separately. The existing behaviour stays as it is: every onAvailable rebuilds the items, not only after a failure.

Other things need checking. Whatever creates this view model through a factory must pass a SavedStateHandle. Whatever attaches it as a lifecycle observer must use the AndroidX Lifecycle.addObserver. The other view models and BaseMapView are moving to these same types, so probably no caller still expects f. A test should create the view model with a SavedStateHandle containing a PgPlaceFragmentArg under "pgPlaceArg" and check that placeArg is read. It should then drive a lifecycle through resume and pause and verify the callback is registered and unregistered exactly once on API 24 and above, and never on older APIs.